The board walker that sweeps a line of tiles is hard to read and easy to misuse. Its parameters are called minVal and maxVal, but one actually bounds columns and the other bounds rows, whatever the direction. The method names and local variables don't say what they mean either. A reader can't tell what a call site is asking for. Related classes have fields that are named just as misleadingly. I want these names to describe what they hold and do, with no change in behaviour, so the spreading logic can be reviewed and extended with confidence.

The walker keeps a column, a row, a direction and the last tile it hit. hasMoveAhead(minVal, maxVal) steps one cell in the current direction. It gives up if the step leaves the 0–7 board, or if it passes a limit. It then keeps stepping until hasPiece reports a cell worth stopping at. nextTarget does the same walk but moves the walker itself and returns the tile, or null. The two limits are not a minimum and a maximum. For up and down, only maxVal is consulted, as "row > maxVal" or "row < maxVal". For right and left, only minVal is consulted against the column. So the first argument is a column limit and the second is a row limit. Each is an upper or lower bound depending on direction.

That mismatch is the real problem. Anyone reading a call like hasMoveAhead(minRow, maxRow) would assume a range is being passed, and the names actively mislead. The underscore-prefixed locals _row and _column hide that they are the candidate next cell. hasMoveAhead only checks whether a stopping cell lies ahead, not whether a move is possible. hasPiece returns false for unplayable cells before anything else, so it is asking whether the cell is something the sweep should hit. I'll rename them hasTargetAhead, hasObstacle, nextRow/nextColumn, and columnLimit/rowLimit, in both hasTargetAhead and nextTarget, so the pair reads consistently.

I'm keeping this strictly a rename rather than reshaping the API into explicit min/max ranges, which the old names seem to invite. Changing the contract would touch every sweep in the spreader and risk altering gameplay. A rename can be checked mechanically. The same pass covers neighbouring classes with misleading names. GridBorderActor's grid field becomes game, and blurSprite becomes bordersSprite, with GameHelper's initialisation updated. ShowCellEffectTask's cell becomes gem. SpreadStep's fields row and column were already being read into locals named color and type, so they become color and type.

Call sites need their method name updated. The TileSpreader loops call hasMoveAhead then nextTarget with matching arguments, and only the name changes there. The new parameter names make it obvious what those arguments are supposed to be. Whether each loop passes the right pair for its direction is worth a separate look once the names are clear, but I won't alter arguments as part of a rename. Any other callers of hasPiece or hasMoveAhead elsewhere in the project also need updating. The compiler will point them out.

I need to preserve the quirks exactly. The default branch seeds the next cell at 0,0. In the right and left cases the break sits after the closing brace, which is harmless. The special-tile skip is written as !(a && b) in one method and (!a || !b) in the other. These are equivalent, so both methods still agree on which cells to skip. The hard 0–7 board checks stay as they are.

A test should fix current behaviour so the rename is provably neutral. For each direction, it should place obstacles and check the following: hasTargetAhead is true exactly when nextTarget returns a non-null tile, the first argument bounds only horizontal walks, and the second bounds only vertical ones. It should also check that two consecutive special tiles of the same effect type are skipped while differing types stop the walk, and that unplayable cells never count as obstacles.